The helper that puts a file's content URI and MIME type on an Intent sits inside ActionCallback, even though it has nothing to do with action callbacks. Other code needing file URIs has to depend on that class. The helper should live in its own focused utility that callers and tests can use directly, with unchanged behaviour.

Right now ActionCallback.setFileIntentDataWithType takes a context, a FileProvider authority, an Intent, a File and a MIME type. Judging from the test, it sets a content URI under that authority, sets the type, and adds FLAG_GRANT_READ_URI_PERMISSION. The logic is sound. The problem is where it lives: callers that only need a shareable file URI end up coupled to the callback class. I'm moving it into a dedicated FileUriHelper object with the same signature rather than writing a thin forwarding wrapper, because a wrapper would keep the coupling and leave two entry points to keep in sync.

Every call site has to be updated, and I still need to search for them since other files probably use it. AppStateTest should change only in the receiver name. Its assertions must keep holding exactly: the URI for files/a.txt under the passed authority, the "text/plain" type, and flags equal to the read-grant flag alone. That proves behaviour is unchanged.